Our Compose restart lambdas and Kotlin function implementations return app.common.UnitValue.INSTANCE from invoke(), even though they implement kotlin.jvm.functions interfaces. Kotlin callers expect the real kotlin.Unit, so the results do not match Unit.INSTANCE. Every Function0/2/3/4 implementation, including VipComposeLambda, should return kotlin.Unit.INSTANCE, so these callbacks act like ordinary Kotlin lambdas returning Unit.

VipComposeLambda.invoke dispatches on its variant. Case 0 calls customTemplateGoodsWidget, case 1 calls commonTemplateGoodsWidget, and the default case calls HighlightColorDialog. Each branch ends by returning app.common.UnitValue.INSTANCE. The class implements kotlin's Function2, so Kotlin code receives an object it would not recognize as Unit. Any `== Unit` check or Unit-typed cast on the result probably misbehaves. The fix is to return kotlin.Unit.INSTANCE directly and swap the import. I could instead make UnitValue delegate to or extend Unit, but Unit is a Kotlin object and cannot be subclassed. That route would keep the wrapper in place while still returning the wrong type, so replacing it outright is cleaner.

The widget calls and their flag handling stay as they are. The `changed | 1` and `selectId | 1` arguments are untouched, and the argument order in the default branch does not change. The same substitution is needed across the other lambda classes: BannerPagerContent, ShowDialogAction, AdShowAction, AdShowDialogAction, SyncStateSetter, and the calendar lambdas. Some of these hold the value in a local variable, so that variable's type changes from UnitValue to Unit. After that I should check whether anything still references app.common.UnitValue before deciding to delete it. A test should invoke each variant of VipComposeLambda and assert the result is the same object as kotlin.Unit.INSTANCE.